Merging a device repository update has several problems. The two source zip files are never closed, so file handles leak and on some platforms the original cannot be overwritten afterwards. If the merge fails partway, the output zip is left unclosed. Copying entries can fail because each reused entry keeps its old compressed size, which need not match what the output stream produces. When a policy element is merged into a "standard" parent, the lookup ignores the element's namespace, so the wrong child can be replaced. A properties stream that is read is also never closed. All of these should be fixed so merges are reliable.

The merge method opens origZip and updateZip read-only, creates a temporary repository file and a ZipOutputStream on it, calls doMerge, closes zipOut and then copies the temporary file over orig. Neither ZipFile is ever closed. If doMerge throws, zipOut is not closed either. The existing comments say orig stays unchanged on failure, and that still holds, but the handles leak. I'll wrap everything from opening updateZip through the merge in a try/finally that closes origZip, and closes updateZip if it is non-null, since its constructor can itself throw. Inside that, doMerge gets its own try/finally that always closes zipOut. newRepository has to be declared before the outer try so the copy afterwards can still use it. The copy runs after the zip files are closed, which is what matters when orig is locked while open.

writeZipEntry passes the source ZipEntry straight to putNextEntry. That entry carries the compressed size from the original archive. The output deflater may compress to a different size, and ZipOutputStream then throws when the entry closes. Setting the compressed size to -1 before putNextEntry lets the stream compute it, while the other stored metadata is kept. The comment needs the same correction.

In the policy merge, standard.getChild(name) with one argument looks up the child only in no namespace, so a namespaced update element does not find its counterpart and the standard child is not replaced. I'll pass updateElement.getNamespace() as well. Non-namespaced documents behave as before.

The properties-loading method catches IOException and rethrows it wrapped, but never closes propertiesStream. A finally block that closes it and ignores a close failure is enough. I should check whether that stream can be null on this path before relying on it. Tests should cover these cases: a merge where doMerge throws leaves orig byte-identical and no handles open, which can be checked by deleting or overwriting orig afterwards on a locking platform. A merge of entries recompressed at a different level succeeds. A namespaced update element replaces the matching namespaced child.